The settings screen stores the sound and vibration toggles through their own dedicated setters, while the e_mode toggle beside them goes through the common boolean preference write. Preference access is being unified, so all three toggles should persist the same way and survive reopening the screen.

Today each switch is first given its stored state, with sound and vibration read through PrefsHelper.isSoundEnabled and isVibrationEnabled. Only after that are the listeners attached, so the initial setChecked calls do not write anything back. On change, sound and vibration go through setSoundEnabled and setVibrationEnabled, while e_mode uses saveBoolean with a plain key. Elsewhere the scattered f_2 calls are being moved onto the same small set of PrefsHelper methods: saveBoolean, saveInt, putString, getBoolean and logout. Keeping two one-off setters only for this screen works against that. I am routing both switches through saveBoolean with the keys "sound" and "vibration" rather than keeping the wrappers.

The real risk is the key names. The readers I leave in place must look up exactly "sound" and "vibration", or a toggle will save under one key and load from another. Values users already have stored must also stay readable. I still need to check this inside PrefsHelper. Once no callers remain, the dedicated setters can probably go, but that needs a project-wide search first. A test should flip each switch, recreate the activity and confirm that the checked state matches and that isSoundEnabled and isVibrationEnabled report the new value.